This activity currently imports `Subscribe` from the wrong package and calls the duplicate helper `CollectionUtils2` for its empty-list checks on header and bottom menus. Several other screens use these same helpers. The project should standardise on the single `CollectionUtils` helper and the real EventBus `Subscribe` annotation. This keeps event subscriptions registering correctly and removes one of two parallel utility classes.

Right now the activity imports `Subscribe` from `unnamed`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The EventBus annotation should come from the same package as `ThreadMode`, so any handler carrying the other annotation probably isn't recognised as a subscriber. That needs checking against how `EventBusUtils` registers this activity.

The two menu setters, `setHeaderMenuInfo` and `setBtmMenuInfo`, guard on `CollectionUtils2.isNotEmpty`. I'm moving them to `CollectionUtils.isNotEmpty`, the same swap the fragments, presenters, adapter and the Java scan-code activity are getting. Doing it as one consistent rename is cleaner than leaving a mix of the two helpers. I still need to confirm that `CollectionUtils.isNotEmpty` treats null and empty the same way `CollectionUtils2` did. `btmBean.menu` could be null, and the header list is typed non-null, but either way the guard must stay false for an empty input.

The logic inside the branches doesn't change. A test should check three things: an empty header list doesn't attach the tab listener or build fragments, a non-empty bottom menu still creates the adapter, and an event posted through EventBus reaches the annotated handler.